The GSOM build-model task, and its GHSOM siblings, declare their static settings field as the general BuildSettings even though it always holds the concrete settings object. As a result, every configuration call is wrapped in a cast, which makes the setup hard to read and easy to get wrong. I want these tasks to configure their settings directly, with no casts and no change in behaviour.

In BuildModelGSOM the field settings is declared as BuildSettings and initialised with a new GSOMSettings. The comment above it admits that this forces every setter call in main to cast to GSOMSettings first: setStartingRows, setStartingColumns, setExpandCycles, setInitNeighbourhood, setTau1, setInitLearnRate and setSimilarity. The casts can never fail, because the object is fixed at declaration. They exist only because the declared type is wider than needed. The simplest fix is to declare the field as GSOMSettings. I could keep the wide type and make a local typed reference inside main, but that would leave two names for one object. Nothing in this class needs the abstraction, so narrowing the field is cleaner. The same pattern appears in BuildModelGHSOM and BuildModelGHSOM2 with GHSOMSettings, so I'll treat all three the same way.

Once the field is narrowed, the BuildSettings import and the explanatory comment are no longer needed. Wherever settings is later handed to the algorithm's build step, a GSOMSettings still passes where a BuildSettings is expected, probably as a subtype. I should confirm that in the rest of main. The values passed to the setters stay exactly as they are. There is no real logic to test. The check is that these classes compile and produce the same model with the same configured parameters as before.